Several data-layer files import Moshi's `Types` under the alias `TypeFactory`. A UI file reuses the name `Types` as an alias for `WindowCompat`, alongside similar misleading aliases. Readers have to resolve which class a name really means. Imports should use real class names so the code reads plainly, with no change in behavior.

Right now this file imports `com.squareup.moshi.Types as TypeFactory`. It then calls `TypeFactory.newParameterizedType(BaseResponse::class.java, String::class.java)` to build the adapter that decodes the error body in `deleteAvatarCoroutine`. The alias gains nothing and hides which library the call comes from. It is also confusing across the codebase, because elsewhere `Types` is an alias for `WindowCompat`. The fix is to import `Types` under its own name and call `Types.newParameterizedType` directly. Keeping the alias everywhere for consistency would leave the same confusion in place.

The parameterized type and the adapter stay exactly the same, so runtime behavior should not change. The same rename has to happen in every file that uses this alias, and in the UI file that aliases `WindowCompat`, `WindowInsetsControllerCompat` and `ViewCompat`. Before that, I need to check that nothing else in those files is already named `Types` or would clash once the alias is gone. Compiling is the real check here. Any existing error-path test only needs to keep decoding the error envelope as before.